Nothing checks the flow of taking a new order from the Clientes tab. We need a job test proving that an advance larger than the order total is refused with "Te dejó más de lo que cuesta." and nothing is saved, and that a valid advance saves the order, its amount paid and an "adelanto" payment, then closes the sheet.

This class already drives whole user jobs through UiDriver: seed the store, start the app, tap and type by visible labels, then read back through store(). The client-screen payment job exists, but the order sheet reached through "Clientes" → "Encargo nuevo" has no job of its own. A mistake there, such as a saved advance above the total, a missing payment record or a sheet that stays open, would go unnoticed. I'm writing this as an end-to-end job rather than a store-level unit test because the refusal message, the "La mitad" shortcut and the sheet closing are UI behaviour that only this style of test reaches.

The test seeds with an empty lot list and picks Carla. I expect her id to be "c3" from the seed, but that still needs a look. I enter "Torta" for 20 and type 25 in the custom amount field. Then the refusal text must show and getOrders() must stay empty. After tapping "La mitad" and saving, the first order must have clienteId "c3", total 20 and pagado 10, and the last payment's tipo must be "adelanto". Finally "Un encargo", probably the sheet's title, must no longer show, so the sheet has closed.